The tap handler that places the text cursor still uses the old names for pointer offsets, handle modes, text values, ranges and the offset translator. The shared types it relies on have been renamed and consolidated, and the selection drag handler is moving to the new callback and mutable-value types as well. I want this handler updated to match. A tap should still focus the field, place a collapsed cursor at the tapped spot, and show the cursor handle exactly as before.

Today `invoke` casts its argument to `PointerOffset` and reads the raw `packed` field. If the field is not focused, it requests focus. If the field is focused and enabled and the handle mode is not `HandleMode.Selection`, it asks the layout proxy for the text offset at that position and maps it through `offsetTranslator.map`. It then pushes a `TextSelection.copy` whose range is packed by `RangeUtil.pack` with the same offset for start and end. Last, if `delegate.text.content` is non-empty, it sets the handle state to `HandleMode.Cursor`. None of that logic is wrong. The problem is the type and member names, which no longer match the shared model. I move to `PackedOffset.getPackedValue()`, `HandleState`, `TextValue.copy`, `TextRangeFactory.of` and `delegate.text.text`. I also use `toOriginal` instead of `map`, which makes it explicit that the layout offset is translated back into original-text coordinates. I keep the flag value of 5 passed to `copy` as is.

The behaviour to preserve includes several edge cases. The cursor handle only appears when the text is non-empty. A disabled field, or one that still lacks focus after the request, does nothing. In selection mode the tap goes to the selection controller. The drag handler gets the same treatment: `Callback` becomes `Action` and `ObservableSlot` becomes `MutableValue`. Other users of the old names probably need a look too. Tests should check three things. A tap on non-empty text gives a collapsed range at the translated offset and the cursor handle state. A tap on empty text sets the range but leaves the handle state alone. Selection mode bypasses this path.